Flight detail screens and signed duration strings show the wrong time gap once departure and arrival are a week or more apart. The weeks, months or years part of the gap seems to be lost or shown oddly. Long gaps should read as a total count of days plus hours and minutes, so users see the real span.

In FlightDetailsPresenter I build an Interval from the earlier to the later of arrival and departure, so the gap is never negative. I then call toPeriod() with no argument and pass the result to DurationFormatter.formatPeriod. That call uses Joda's standard period type, which splits the span into years, months and weeks before days. formatPeriod is probably built around days, hours and minutes, so any span long enough to fill those larger fields comes out wrong. DurationFormatter.formatSignedDuration converts its Interval the same way, so it needs the same fix.

I'll pass PeriodType.dayTime() at all three toPeriod sites. That keeps the calendar-aware Interval and formatPeriod as they are. The other route, changing formatPeriod to also print weeks, months and years, would change the output format. Going through Duration instead would treat every day as exactly 24 hours across DST changes. Tests should cover a gap of several weeks and one spanning months, in both the arrival-first and departure-first order. They should check that the day count is the full total.